The DRM check in the video-links test hands a protected .mpd manifest URL to the app as shared text. A user who meets such a link usually taps it in a browser or another app, so it reaches the app as an opened link, not as a share. The test should cover that real path. It should confirm that an opened protected-stream link still lands in IntentInterceptActivity, shows the "Protected stream" message, and leaves the activity open.

Right now `shared` always builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, scoped to our package. It asserts that the package manager resolves the intent to IntentInterceptActivity, then sets the activity up through Robolectric. The DRM case uses it for the widevine master.mpd URL, so only the share path ever sees a protected stream. The view path, where the URL arrives as intent data, goes untested. I will add a defaulted `opened` parameter to `shared` instead of writing a second helper. The resolve assertion and activity setup then stay in one place, and every existing caller keeps the share behaviour without edits.

When `opened` is true, the helper builds an ACTION_VIEW intent whose data is the parsed URL, adds CATEGORY_BROWSABLE the way a browser would, and sets our package. The resolveActivity assertion then also checks that the manifest's view filter accepts this https .mpd link, which probably depends on the filter's scheme and path rules and needs a look if it fails. Only the DRM call switches to `opened = true`. The test should still require a new dialog containing "Protected stream" and that the activity is not finishing.